The satellite status screen should show the same satellite data no matter which location API delivers it. Today the newer GNSS status callback fills its own separate set of per-satellite arrays, while the older GPS status listener fills another. Both sources should feed the single set of per-satellite data that the rest of the activity uses.

Right now the GNSS callback skips any satellite whose Cn0 is below 1.40f, counts the ones used in the fix into satellitesUsed, and copies constellation type, Cn0, SVID, azimuth, elevation, used-in-fix, almanac and ephemeris flags into its own sat-prefixed arrays. The legacy GpsStatus listener writes the matching values into speedHistory, distanceHistory, altitudeHistory, pageEnabledHistory and the constellation and PRN arrays. Code that reads only one set of arrays probably sees nothing when the other listener is active. I am moving the shared fields to clearer names in the activity, which also touches the layout class and the legacy listener, so I will point the GNSS callback at the same fields. The filter, the counting and the final satelliteCount assignment stay as they are.

Two things need a look. First, the legacy listener stores a code derived from the PRN range in the constellation array, while this callback stores getConstellationType. Any code that turns those values into a label or colour has to handle both. Second, almanacHistory and ephemerisHistory are only filled on this path. A test should build a fake status with some entries below the threshold and check that count, satellitesUsed and each shared array line up index by index.